When a message is sent and its reply is stored with no explicit uri, the reply is filed under the message's groupNumbers. Messages that carry only a groupId lose their group, so the stored reply lands nowhere useful. The reply should go to the table of the message's group, using groupId when groupNumbers is absent.

Today sendMessage builds its MessageRequest from message.getGroupNumbers() alone, whatever that returns. When uri is null, the reply is meant to go to the group's message table. A message addressed only by groupId then reaches the request with a null group, so the reply can't be tied to a table. Some messages, probably including those in the campus job flows such as the sport measure, set only groupId. I'll pick groupNumbers when it is non-null and otherwise fall back to getGroupId(). That keeps today's behaviour for every message that already has groupNumbers. The alternative is to change MessageRequest or its consumer to look up both fields, but the request only receives a string, and resolving the group here is simpler.

An empty groupNumbers string is still taken as-is, because only null is checked. If both fields are null, the request gets null as before. The javadoc needs to say which field the table comes from. A test should send a message with only groupId and null uri, then check that the reply is stored in that group's table. The new sport-measure test probably exercises this path indirectly.